When a user tries to create a product (a buyable) while the device has no network, the create screen's loading indicator never goes away, so the screen looks stuck. A failed request should end the loading just as a successful one does. The form should stay open with what the user entered, and a message should explain the problem. That way the user can retry once they are back online, without leaving the screen.

In CreateBuyableViewModel, the success path of the create call sets isLoading to false and then publishes the created product. A failure, though, goes straight to the base class's handleFailure, and nothing there clears isLoading. Offline, the request throws before it reaches the server, and the spinner bound to isLoading stays up indefinitely. The base handler probably takes care of showing the message, but it has no knowledge of this screen's loading flag.

The narrowest fix is to override handleFailure(Status2) in this view model. The override sets isLoading.value to false and then calls super, so the existing message handling is kept. I could instead clear the flag inside InvoiceBaseViewModel. That would affect every screen that extends it, and I have not checked whether they all own an isLoading in the same way, so I keep the change local. The flag is cleared before super is called, so whatever the base class shows appears on a screen that is no longer loading. The failure must not set created, and the activity must not finish.

The test belongs in BuyerBuyableCompanyTest. After signing in, it reloads the Koin module that provides InvoiceApiService (named invoiceService) with a copy of the invoiceRetrofit instance. That copy uses an OkHttpClient whose interceptor throws UnknownHostException, which reproduces a real offline failure without mocking the repository. The test fills in buyable_title_edt and taps buyable_create_btn. It asserts that buyable_loading is shown, waits until it is hidden, and then checks that the activity is not finishing.